The constructor and callback parameter names in the pull-to-refresh listener and the view initializer are opaque lowercase run-ons like viewinitializer, pulltorefreshbase and subclassoflist. They make the code harder to read. Rename them to match the fields they set and the usual callback naming, with behaviour unchanged.

RefreshListener keeps a ViewInitializer in its initializer field. Its two callbacks, onPullDownToRefresh and onPullUpToRefresh, call initializer.activity.requestData with true and false respectively, and neither uses the PullToRefreshBase argument. The problem is names only. The constructor argument is viewinitializer, the callback arguments are pulltorefreshbase, and ViewInitializer's constructor takes subclassoflist for what is simply the activity. These names read badly and hide that each argument just becomes the matching field.

I'll name each constructor argument after its field and assign through this., so initializer and activity read directly. I'll call the callback argument refreshView, which fits the library's callback style better than the lowercased type name. The Java method signatures stay the same, so the @Override annotations still match and callers don't change. Other classes probably have similar names worth sweeping in the same pass. No behaviour changes, so a successful compile plus the existing pull-up and pull-down refresh behaviour is enough to confirm it.